Tapping a recommended app crashes the app when the device has nothing that can open the store link, not even a browser. This happens in the recommendation list, the trending button, the exit dialog grid, settings and share screens. Separately, an installed app whose package name contains "en" or "hl" is not recognised as installed and still shows up as a recommendation. Both should behave correctly.

Every screen that opens a recommended app follows the same pattern. It starts a market intent, and if that throws ActivityNotFoundException, it starts an ACTION_VIEW intent on the web URL inside the catch. That second startActivity is unguarded. On a device with neither a store nor a browser, it throws out of the catch and takes the activity down. This affects RecommendedFragment, Setting, ShareActivitySingle and the activity that builds the exit dialog. I'll wrap the fallback in its own try/catch and print the stack trace. Checking resolveActivity first is an option, but a nested catch keeps each site's structure and its failure mode the same. The tap then simply does nothing.

The installed-package filter in finishDialog takes the part after "=" in the catalog URL and strips every "&", "hl", "=" and "en" substring from it. That mangles real package names: "com.example.pencil" becomes "com.example.pcil", isPackageInstalled says false, and the app stays in the list. Taking the text after "=" up to the first "&" gives the id cleanly, and it still works when there is no "&". The test should install a package with "en" in its name and confirm it is excluded. With Robolectric's checkActivities(true), clicking list items, the trending button and the exit-dialog grid items should not throw. The SettingTest and ShareActivitySingleTest tests should do the same.